The shop-in-shop categories sheet is too shallow. When a category is expanded it lists only that category's own lines. Its subcategories and their lines never appear, and the sheet offers no way back to the brand's histories. The categories button on a category page also shows a "БЕЗ КОДА" label instead of "КАТЕГОРИИ".

The sheet should list each subcategory under the expanded category, with that subcategory's lines beneath it, and end with a brand-histories row. Tapping any of these should open the right screen with a sensible back stack. The main page's bestsellers should show the brand's products with the most in stock first.

Today, when a category in BottomSheetContent is expanded, the sheet loops over `category.lines`. Each line row calls `shop.onProductClicked` with the category code, and nothing else is rendered. A category like "Парфюмерия" has subcategories such as "Мужская парфюмерия", and the user cannot reach those from the sheet. The category page's categories button, opened through `openCategories` or from the page itself, therefore leads to a dead end for nested trees. The sheet test currently expects only "Парфюмерия" as visible text. That expectation has to grow to include the histories row, which is the `category_list_title` string uppercased as "ИСТОРИИ БРЕНДА".

For a subcategory tap I'll use `shop.updateItems` with two `ShortDiorCategory` entries, the parent and then the subcategory. That gives the stack Main, CategoryWithSubCategoryInfo, CategoryWithLinesInfo, so going back from the subcategory returns to its parent. Pushing only the subcategory would be simpler but would skip the parent on back. Under each subcategory I'll render its lines through the same row used for the category's own lines. Pulling that row into a small private composable keeps the accent colouring for the selected line consistent in both places. The histories row will call `shop::goBack` rather than open something new. From the main page that probably pops out of the shop back to History, and the test should confirm this by checking that the stack's last entry is "History".

Some edge cases need covering. A line tapped from the sheet while on a category page should land on LineProducts above CategoryWithLinesInfo. The sheet should still open and navigate correctly after LineProducts has loaded a further page, so I'll call `onLoadNextPage` before reopening it. Each time the sheet reopens, the dialog view changes, so I'll write a helper that waits for the sheet and fetches the latest dialog. I'll also add small `stack()` and `tap()` helpers so the test stays readable.

Other code changes with this. BrandPageTest's expectations switch from "БЕЗ КОДА" to "КАТЕГОРИИ" for the category page button. The bestsellers order on main, 103, 101 and then 102, gets its own assertion at the start of the sheet test. Whether the bestsellers sorting and the button label come from code outside the sheet still needs a look.